On the always-on display, a track that is paused and then resumed is not projected as playing again. The pause is reflected, but the resume never shows as active playback. The projection should follow the producer back to playing. The tests should also stop leaking stored lyric documents between runs.

The bridge test currently sends a paused producer state and waits until the projection shows `playbackActive` false with `pauseRetentionEligible` true. It never checks the way back. I want the same test to send a resumed state for the same session and song, then wait for `playbackActive` to turn true through `awaitProjection`. The part that rejects or drops the resume is elsewhere, in the service's state handling. I still need to find exactly where a pause-retained projection stops accepting the next playing state. Checking the active flag is enough here; other fields can be left loose.

The fix probably routes a stored lyric document through `DocumentStore`. That creates cross-test state: in `tearDown` a leftover document would restart the next service's lyrics job, because a null state restarts it. So I clear `DocumentStore.INSTANCE` right after `controller.destroy()`, before resetting `LyricsSource` and `AodStateBridge.state`. Doing this in teardown keeps every test isolated without each one having to remember the cleanup.